The app's title bar stretches to fill its whole parent when a layout leaves its height to the content, so it covers the screen below it. It should keep its own bar height (48dp) unless the layout gives it a fixed height, so the page content stays visible and reachable.

AppTitleBar is a RelativeLayout. Its children span its full height, so when the parent measures it with an AT_MOST spec, as a wrap_content height does, RelativeLayout sizes them against the parent's height. The bar grows to the parent's size and lies over the screen content. Taps meant for views under it can land on the bar, which probably matters to the new Mine-tab and message tests that click rows and entries. I could shrink the children or give every layout that uses the bar a fixed height. But the bar should size itself wherever it is used, so I will fix it in its own onMeasure.

When the height mode is not EXACTLY, I turn it into an EXACTLY spec of getMinimumHeight(). That covers both AT_MOST and UNSPECIFIED, so a bar inside a scrolling parent also stays at bar height. An explicit height from a layout still wins. The bar depends on its minimum height being set to 48dp, probably in the constructor through dp(48), and that still needs a check. A test should measure the bar with a large AT_MOST spec and expect the minimum height, and measure it with an EXACTLY spec and expect that height unchanged.